The review/rating popup shows its title and body text swapped: the heading displays the server's `reviewPopupText` and the body displays `reviewPopupTitle`. The popup should show `reviewPopupTitle` as its heading and `reviewPopupText` as its message, so users see the intended prompt.

The model's `@Json` annotations are crossed. `ratingPopupTitle` is bound to the `reviewPopupText` key and `ratingPopupText` to `reviewPopupTitle`. The hand-written `StaticResponseDataJsonAdapter` repeats the same crossing. Its `JsonReader.Options` list has `reviewPopupText` at the second position, and `toJson` writes `ratingPopupTitle` under `reviewPopupText`. So the values are swapped on both read and write. I'll fix the annotations in the data class. The adapter has to change with them so the two don't drift apart.

I think `fromJson` keys off option indexes, probably index 1 for `ratingPopupTitle` and index 2 for `ratingPopupText`. I'll check that. If so, swapping the two names in the options list fixes reading without touching the branch logic. Renaming the properties instead would spread the change into UI code. In `toJson` I'll write `ratingPopupTitle` under `reviewPopupTitle` and `ratingPopupText` under `reviewPopupText`. Null handling stays the same, since both still go through `nullableStringAdapter`.

The existing test only does `waitFor("Rate the app")`, which passes no matter which view shows the text. It should assert that `R.id.textTitle` itself reads "Rate the app".